Today, when a shop has no saved address for its city, the order screen shows "暂无联系人" and refuses to submit. Nothing checks what happens next: that the shop can add an address from there, that the order then goes through with that address, phone and chosen time, and that the address is kept for the shop's next order. The confirm-and-pay page also fails to show the contact's phone number from the order. This recovery path should be covered and should work end to end, because it is the only way a new shop can place its first order.

The current test `aMissingAddressOrPastDateOrBadSalesNumberIsRefused` mixes three refusals. It checks the past date and the bad sales number. Then it clears the `addresses` list, opens a fresh checkout and confirms the screen shows "暂无联系人". Pressing `joi_button` gives "请填写你的送装地址及联系方式", and `sendinstall` still holds 3 orders. That only proves the refusal. It says nothing about the path a shop actually takes next, which is to tap `check_addre`, fill in `AddreSet_Act` and return. I want to split the no-address case into its own test and carry it through to a placed order. The remaining test gets a name that fits what is left: a past date or a bad sales number.

In the new test I pick a valid date ten days out and a time of 15:40 before the first submit. That way the only reason for refusal is the missing address, and the same date and time go into the order later. After the refusal I follow the started intent into `AddreSet_Act`. I type a name, a number and a street. I answer the area picker's request through `shadowOf(addre).receiveResult` with full province, city, district and range codes and names, then press the `queding` menu item. `AddreSet_Act`'s result code and intent are fed back into the cart activity. The first thing to pin is that `people_name` now reads "李女士", so the screen really picked the new contact up.

Then I submit. As in the existing flows, this probably takes a press, a "是" answer and a second press, though the exact sequence still needs a look against the fragment. I find the created order by the "no" extra of the next started intent. For the order I assert the joined address "北京,北京市,海淀区,中关村街道中关村大街1号", the tel "13922223333", the amount "440.00", and a time of the picked date plus " 16:00". The code probably rounds 15:40 up, and that is worth pinning as it stands. Finally, the `addresses` entry for `shop1` must carry the new linkman and district code 110108, so the next checkout finds it.

The phone number also has to reach the confirm page. `ConfirmAndPayFragment2` reads `linkman` and `addr` from the order head but never `tel`. So `people_num` cannot show the number, and `ConfirmAndPay_ActTest` should assert "13900000001" there. Those tests also set `ConfirmAndPayFragment2.paystatus = "0"` by hand. I drop that so they depend on what the page loads rather than on a static leftover.

The longer flow puts more weight on timing. Answering "是" probably starts a background request that can reach the backend after `AppTest.settle`'s first quiet check. A fixed 400 ms floor is fragile on a loaded machine. So `OrderTestBase.settle` should keep looping, with a short sleep between rounds, until at least 500 ms have passed and `server.quietFor(500)` holds. If the sleep is interrupted, it should simply return.